ContextBoundFactory and the sibling factories declare their contracts with the unclear names tz3 and cf9 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire against ordinary DI code. They should use the standard types, with unchanged behavior.

Right now ContextBoundFactory implements tz3<ContextHolder> and takes a cf9<Context> in its constructor, in create, and in the static provide. Those names say nothing to a reader. From usage, cf9 plays the role of a provider with get(), and tz3 the role of a factory contract. The same pattern shows up across the neighbouring factories, such as ComposerFactory and SapModuleFactory, which also call d69.c for the null check. I'm switching this class to dagger.internal.Factory and javax.inject.Provider, and importing Provider.

Behavior has to stay identical. provide still calls contextProvider.get() on every call and builds a fresh ContextHolder, with nothing cached. This only works if the standard types are really what tz3 and cf9 stood for, so callers passing cf9 instances still need a look. Other call sites that reference these signatures must change together. A test should check that each get() returns a new ContextHolder and queries the provider each time.